The application class moves out of the Singleton package into the Utils package, and its static accessor for the app context gets a new name. The single-scan report screen still points at the old location and name. Until it follows, it won't compile, and the camera can't be launched from it.

Today SingleScanReport imports AppApplication from the Singleton package. It starts the camera intent through AppApplication.getAppContext(), and because that is the application context and not an activity, it adds FLAG_ACTIVITY_NEW_TASK. The application class now lives in Utils and exposes getContext(), which returns the stored instance, and getApplication(). This screen has to switch to both the new import and the new method name.

I could start the camera from the activity itself and drop the new-task flag. That would change behaviour, though, and the existing comment explains why the flag is set. So I keep launching through the application context and only follow the rename. Other screens that still use the old package or getAppContext probably need the same fix, and the manifest's application entry needs a look. A quick check is that the project builds and tapping to scan still opens the camera from this report.